The end-of-ride tests do not cover the dispatch (parking) fee payment screen. After a ride, a rider who owes the fee should see the amount and a service number that opens the dialer. If payment with another method fails, the rider should get a clear "调度费未支付成功" error, and cancelling it should close the screen. Without a test, regressions in this path go unnoticed.

The test class already sets up a real ride with `ride(mobile, bikeId)` and has helpers such as `waitForDialog`, `click` and `TestSupport.started`, so the fee screen can be tested the same way as the other end-of-ride screens. I start a ride for a fresh member and bike, then launch `PortagePayActivity` from a plain host activity. I check that `tv_amount` reads "¥5" and `tvPhoneNumber` reads "400-000-0000". Tapping the number should start a dial intent. That launch may not happen synchronously, so I wait with `TestSupport.idleUntil` on `peekNextStartedActivity()` before I consume it and check the data string "tel:400-000-0000".

For the failure path, I pick the second entry in the payment-method group, the first child of `payview`, and press `btn_bottom`. The backend probably rejects payment by that method for this account, so the "调度费未支付成功" dialog appears. Choosing "取消" there must finish the activity. Reaching the methods by child index ties the test to the layout, but I accept that here. The test should pin the displayed amount, the dial intent, the error text and the closing on cancel.